The poster speaker details screen no longer fits the shared list-activity base it extends. That base has been reworked so it can back more than poster lists, and its hooks and members now use more general names and a looser result type. This screen still overrides and calls the old poster-specific ones, so it no longer builds against the base. It needs to follow the base's current contract while behaving exactly as before: the same layout, banner title, speaker header, secondary and tertiary menus, sharing, and the poster list sorted by title regardless of case.

Today PosterSpeakerDetailsActivity overrides BaseListActivity through getLayoutResId, setUpBanner, searchPosters and onPostersLoaded. It reads configuration through getConfigData, the event name through getEventInfo, and the list through getContentListView. It passes an imageLoader field to the image helpers and menu builders, stores its banner menu in bannerMenu, and installs the poster adapter with setAdapter. Each of these names is poster-specific or tied to an older shape of the base. The base now probably serves generic searchable lists, so these overrides no longer line up with it.

The need is purely to follow the base's new contract. The layout hook becomes getLayoutId. Config access becomes getConfigInfo. The event name now comes from getAppInfo. The list view is reached through getListView. The shared image field is imageCache. The banner hook is initViews, and it assigns navMenuHandler. The search hook is loadItems, and the results hook is showResults. The adapter is set with setResultsAdapter. I could wrap the old names in local shims that forward to the new ones. But the base now calls only the new hooks, so old-named overrides would simply never run. Plain renaming keeps one vocabulary across every subclass of the base.

The one change that is more than a rename is showResults. It now takes a List<*>? instead of a List<PosterData>?, because the base no longer knows its item type. That is harmless here. The body already ignores its argument and builds PosterListAdapter from the stored posterList, and the existing comment says so. So I need no cast or unchecked conversion. loadItems keeps returning List<PosterData>? and keeps its QueryParams ordering, posterTitleSorting with COLLATE NOCASE. The base probably accepts that as its generic result.

I have to keep a few behaviours intact. Labels are loaded before super.onCreate because the base may call the banner hook during creation, and initViews still reads labels 2 and 24 to build the banner title. That ordering must survive the rename. The comment still names setUpBanner, so I should check whether it now misleads. The header stays added with isSelectable false, so positions in onItemClick stay shifted by one. The divider is still cleared. The secondary menu is still added only when the speaker JSON is not empty and the home screen version is above 1. The tertiary menu still filters by presenter role and boost settings, now read through getConfigInfo. Every shareable still uses the event name, now taken from getAppInfo().

Other subclasses of BaseListActivity need the same renames, and I should check them. The other list screens and any helper reading bannerMenu or imageLoader from the base probably need updating too. Since this class is open, anything extending it that overrides the old hooks would silently stop being called. I need to look for such subclasses.

A test should check that the screen is actually driven by the new hooks. With a stored speaker that has several posters, opening the activity should call loadItems. The result should come back in case-insensitive title order, and showResults should install a PosterListAdapter over posterList. The list should have one non-selectable header, and tapping a row should open the poster that matches the header-adjusted position. The banner title should combine labels 2 and 24. The secondary menu should appear only under its config condition. Sharing should carry the event name from the app info.